Creating a new Mongo collection works, but the collection editor asks for the name itself: it builds and shows the name dialog inline, on the UI thread, right inside the object-creation step. That ties non-UI editing code to workbench classes and keeps the prompt from being reused or replaced. The database editor does the same. The name prompt should live with the other UI configuration code. The behaviour users see must not change: they are asked for a name, and an empty or cancelled entry creates nothing.

Right now `createDatabaseObject` in `MongoCollectionManager` wraps a `UITask` around `EnterNameDialog.chooseName` with the "Collection name" title. It returns null for an empty or cancelled name, and otherwise returns a new `MGCollection` for the container database with `persisted` false. That is why the editor imports `UITask`, `UIUtils`, `EnterNameDialog` and `CommonUtils`: it opens the dialog and checks the result itself.

I want the editor to hand the prompt to a configurator in the UI config package and pass along monitor, context, container, options and a prepared object. The editor then only builds an `MGCollection` for `(MGDatabase) container` with a null name and `persisted` false. The configurator fills the name in through `setName` or returns null. This object-plus-configurator shape fits better than keeping an inline `UITask`, because the editor stops knowing how the name is asked for. I will do the same for `MongoDatabaseManager`, which also moves its container type to `MGDataSource`. With both editors done, all four imports leave each editor.

One edge case is new. The collection object now exists before the user answers, with a null name. If the user cancels, the configurator must return null and drop that object, never return it unnamed, or a create command could go out with no name. Empty input has to count as cancel, as it does today. A test should pin down three things: cancel gives null, an empty string gives null, and a real name gives an `MGCollection` with that name, the container database, and `persisted` false. I still need to check how the configurator runs the dialog on the UI thread.